Several Dagger modules give their view-providing methods misleading names. SubmitRateActivityModule calls its method provideSplashView, UserMessageModule calls its method provideUserDataView even though it returns a MessagesView, and WeatherFragmentModule calls its method provideWeatherFragmentModule even though it returns the weather view. PoisActivityModule also uses provideSplashView. Anyone reading the modules or a stack trace is pointed at the wrong screen. Each provides method should be named after the view it returns. The app's dependency graph must keep building, and the injection behaviour must stay the same.

Today the component gets each screen's view through static proxy calls on factories whose names come from the module methods. For the rate-submission activity, getter code calls SubmitRateActivityModule_ProvideSplashViewFactory.proxyProvideSplashView(submitRateActivityModule, seedInstance). getMessagesView calls UserMessageModule_ProvideUserDataViewFactory.proxyProvideUserDataView. The weather subcomponent's getView calls WeatherFragmentModule_ProvideWeatherFragmentModuleFactory.proxyProvideWeatherFragmentModule. Each call passes the module held by the builder and the seeded instance. The names look copied from a splash module and never fixed. They tell a reader nothing about what comes back, and "ProvideWeatherFragmentModule" wrongly suggests the call returns a module.

The fix belongs in the modules. I rename the provides methods to provideSubmitRateView, provideMessagesView, provideWeatherView and providePoisActivityView. Dagger names each factory class and its proxy method after the module method, so each factory changes name with it. I considered keeping the old factory classes as shims, but they call module methods that will no longer exist, so they would not compile. Leaving the misleading method names alone defeats the point. So the generated component has to switch to the new factory classes and proxies. That means the imports and the three getter bodies in this component.

The behaviour has to stay exactly the same. The same module instance and the same seedInstance still go in. The comment about the seeded activity versus the injected one still applies, because the view comes from the builder's stored instance. The new factories keep the same Preconditions.checkNotNull and the same "Cannot return null from a non-@Nullable @Provides method" message. The return types stay UserDataView.View.MessagesView, WeatherView.View and SubmitRateActivityView.View, so no consumer signatures move.

Other code has to follow. The Pois factory is renamed too, and its use probably sits elsewhere in this component, so I need to check that call site switches to PoisActivityModule_ProvidePoisActivityViewFactory.proxyProvidePoisActivityView. The weather factory is a brand-new class rather than a rename, so the old WeatherFragmentModule_ProvideWeatherFragmentModuleFactory must be removed, or it will still call the old method and break the build. I also need to check that nothing else, such as tests, refers to the old method or factory names. Ideally this component is regenerated by annotation processing rather than edited by hand, so I should make sure the checked-in copy matches what Dagger would emit.

For tests, the component must build and inject each screen. The presenter for the rate-submission activity, the weather fragment and the user messages fragment should each receive the seeded instance as its view. A module test that returns null from each renamed method should fail with the unchanged precondition message.